The accessor methods in the sports-data packet class are cluttered. Each one reads a value into a throwaway local, such as num1…num4, len, code, year1 or time1, and then returns that local. The two date getters also use oddly suffixed names. The request is to tidy these getters so each returns its value directly and reads cleanly, matching the cleanup going on across the sibling packet classes. Every offset, every result and the date format must stay exactly as they are.

Today getNowdata reads the ints at offsets 84, 88, 92 and 96 into four locals, builds an array from them and returns it. getlength, getUserCode, geTodaytime and geHistime each compute a value into a local and then return that local. None of those temporaries add meaning. The "1" suffixes on year1, month1, day1 and time1 suggest a second set of variables that does not exist. The sibling data classes are getting the same treatment, so this one should follow the same shape. I'll return an array literal, return the getInt(8) and getString(32,32) calls directly, and return String.format straight from the date getters.

In the date getters I'll keep the year, month and day locals but rename them without the suffix. Each one carries a comment naming the field, and putting a short read and two byte reads inline in the format call would hurt readability. The order of reads and the offsets must not change: 108/110/111 for today, and 748/750/751 for history, where the note that history is only meaningful in the two-day layout still applies. getShort and getByte still produce the same values, so "%04d-%02d-%02d" formats identically. Callers' names, such as the misspelled geTodaytime, stay as they are so nothing else breaks. A test should pin down that a fixed buffer gives the same nowdata array in the same order, the same length, the same user code and the same date strings as before.